When long text is split into pieces for speech, a piece can end up one character over the engine's utterance length limit. That happens when a period, newline or space sits exactly at the limit position. The engine may then reject or mishandle that piece. Every piece should stay within the limit.

The splitting loop looks for the last period, newline and space with lastIndexOf(ch, MAX_UTTERANCE_LENGTH). That start index is inclusive, so a delimiter found exactly at index MAX_UTTERANCE_LENGTH is a valid hit. The split logic adds 1 to keep the delimiter at the end of the earlier piece, so the split point becomes MAX_UTTERANCE_LENGTH + 1. The earlier piece then holds one character more than allowed. The fallback split point of MAX_UTTERANCE_LENGTH is fine. Only a delimiter hit at the boundary overshoots.

I'll search from MAX_UTTERANCE_LENGTH - 1 instead. The largest delimiter index becomes MAX_UTTERANCE_LENGTH - 1, and after the +1 the split point is at most MAX_UTTERANCE_LENGTH. I could instead clamp the split point afterward. But that would cut the delimiter off the earlier piece, and the +1 exists to keep it there. It's also worth checking that the searchRegionStart comparison in the when branches still reads correctly with these bounds.

A test should build text with a period, and separately a space or newline, at exactly index MAX_UTTERANCE_LENGTH. It should assert that no piece is longer than MAX_UTTERANCE_LENGTH and that joining the pieces gives back the original text.